This Tooltip composable no longer builds. The shared tooltip popup and content components now take differently named parameters and a different position type, and this call site still uses the old names. The wrapper should build again and keep working as before: same visibility toggling, same dismiss-on-outside-tap, same close-button behaviour.

Right now Tooltip keeps an isShow flag seeded once from showTooltip, plus a remembered anchor built from TooltipAnchor(). While the flag is set, it renders TooltipPopup with anchor and onOuterTap, and TooltipContent with icon, iconDescription, closeIconDescription, title and body. The popup side now takes position: TooltipPopupPosition and onDismissRequest, so every one of those names is stale and the file fails to compile. This is a rename, not a behaviour change. I switch the remembered state to TooltipPopupPosition() and pass it as position. The outer-tap lambda moves over unchanged as onDismissRequest, and it still toggles isShow before invoking onCloseButtonClickOuter.

For TooltipContent I use iconId, iconContentDescription, closeContentDescription, tooltipTitle and tooltipBody. A sibling Tooltip instead uses icon and closeIconContentDescription. That suggests more than one TooltipContent, and I still need to check that these names match the one this file resolves to. The onCloseButtonClick wiring stays as it is. I don't add any adapter or default-argument shim for the old names, because keeping two spellings alive would only invite drift. What matters to verify is that the file compiles, that an outside tap hides the tooltip and then fires the outer callback, and that the close button does the same with its own callback.